In debug builds the analytics endpoint preference only offers the staging-backed choices, such as unit test and integration test. Developers need a "local" option that sends analytics to a collector running on their own machine. That way events can be inspected without going through staging.

In debug builds, SmartyPreferenceGateway reads the analytics preference value from the default shared preferences. It compares that value against the known option strings with TextUtils.equals. For each match it builds a Pair of collector URL and label. The test options share the hardcoded staging MessageProxy URL and differ only in their label, while release builds always get the production pair. No branch points at a developer's own collector. So I'll add one more else-if that matches a new dse_analytics_local_value string. It takes the URL from a dse_analytics_local_url string resource rather than hardcoding it like the staging branches. A local address varies per developer or emulator, so keeping it in a resource makes it easy to change. The label is "local".

The string resources, and probably the ListPreference entries and values, still need adding in the resource files. The comment above the debug check should mention the local option. If the preference value matches nothing, the result stays whatever it was before, and nothing about that changes. A test should set the preference to the local value in a debug build. It should then check that the pair carries the URL from the resource and the "local" label.